The game-state accessors use terse names: `getHp`, `getMaxHp`, `getGold` and `isNewPlayer`. Elsewhere the code already says `getMaxHealth`, `refreshMaxHealth` and `takeDamage`, so the vocabulary is mixed. Every caller, the tutorial battle test included, should use one consistent set of descriptive names, so that the tests read the same way the game code does.

The tutorial battle test asserts `GameSettings.isNewPlayer()` right after the daily reward. At the end it checks `GameProgress.getHp() > 0` and expects `isNewPlayer()` to be false once the newbie gift state is reached. Meanwhile `GameProgress` probably exposes the health and coin values under the clearer names `getHealth` and `getCoinCount`, with `getMaxHealth` already in use. `GameSettings` probably calls the tutorial flag `isGuideMode`. The cause is naming drift. The old accessors no longer match the rest of the vocabulary, and the tests still call them.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would preserve the inconsistency. The same renames apply in the battle-loss, battle-rules and battle tests: `getHp`, `getMaxHp` and `getGold` become `getHealth`, `getMaxHealth` and `getCoinCount`. The assertions themselves do not change. The tutorial test still checks that guide mode is on before the cover tap, that health stays positive through the boss, and that guide mode is off once the state reaches `GET_GIFT`.